SoundEffects.loadSettings assumes the Context it receives is an Activity and casts it to one. Calling it with any other Context, such as the application context, will crash. Sound settings should load from whatever Context is passed in. The reload check in ensureLoaded also repeats a condition and should be tidied.

Right now loadSettings casts the incoming Context to Activity only to call getSystemService, so it can get the AudioManager for the STREAM_MUSIC volume ratio. getSystemService is declared on Context itself, so the cast adds nothing. It also throws ClassCastException if a caller passes the application context or a service. The simplest fix is to call getSystemService on the Context directly and drop the now-unused Activity import. Nothing else in the method depends on it being an Activity. AppSettings.isSoundsEnabled already takes a plain Context.

In ensureLoaded, the condition checks soundIds == null twice. I'll reduce it to soundIds or loadedIds being null, which is the same logic. The comment already says the loaded flag is not checked. A test should call loadSettings with a non-Activity Context and confirm the volume and enabled fields get set without throwing.